The player's view model has grown too large to work with comfortably, and the state fields for the current movie or episode have vague names. I want the VOD logic kept in its own file, with clearer field names and exactly the same behaviour.

loadVodContentInfo is an internal suspend extension on PlayerViewModel. For a movie it fetches the movie by id and returns early if it is missing. Otherwise it copies _uiState with the movie's watched flag and a VodContentInfo built from its name, poster and backdrop. For an episode it looks up the series by seriesLocalId, which may be null. The name then falls back from the series name to the episode title to "Episodio", and the poster falls back from the episode's poster to the series cover. Because this code is an extension outside the class, the view model's _uiState, movieRepository, seriesRepository and the other collaborators it uses have to go from private to internal. I am making that change in the view model at the same time. I could keep these as private methods, but that leaves the class as large as it is now.

I am renaming isCurrentContentWatched to isCurrentVodWatched and vodContentInfo to vodInfo in the copies made here. PlayerUiState probably needs the matching rename, and every screen or helper that reads those fields still needs a look so the build stays consistent. Tests should pin the current behaviour. A movie that is found sets the watched flag and the info. A movie that is not found leaves the state untouched. An episode whose series is missing gets the "Episodio" or episode-title name and a null backdrop, and still sets vodSeriesId.